The protected update-check helper in the abstract select-code updater needs to be called `checkHashUpdated` instead of `checkHasUpdated`. Subclass authors call it by that name, so the base class and every provider that uses it must agree, with no change in behaviour.

Today `AbstractSelectCodeUpdater` defines `checkHasUpdated`. It runs the check-update query type and treats the first result as "updated" if it is a positive number, an object holding a single positive value, or some other non-null object. `DatabaseSelectCodeProvider` calls it before loading all code data with `query(...)`. `BeanSelectCodeProvider` returns its result when a check-update query type is configured. The name `checkHashUpdated` is slightly unclear, since nothing here hashes. Still, I rename the method everywhere rather than leaving an alias under the old name, so there is only one entry point.

The body, the Javadoc and the argument order stay the same, and both call sites keep their arguments. Only the identifier changes. Any other subclass or override in the project still needs a look. Because the method is protected, a subclass that overrides the old name without `@Override` would quietly stop being called. A test should confirm that a positive check result still triggers the full data reload in the database provider, and that the bean provider still returns false when no check query type is set.